The grandpa character has two glitches. When it heads home, the first animation under "home_out/" blends in from the previous pose instead of cutting straight to it. In the branch that moves into state 3, it can start off facing the wrong way. Both should look right.

The blend-duration function returns 0 for the carry-hand swaps, for "umbrella/end_left", and for a check meant to catch the home-out clips. That check tests `next.endsWith("home_out/")`. Real clip names have something after the slash, so this never matches. Those clips fall through and get the 0.3 default blend, which probably explains the smear when grandpa walks home. The intent is clearly a prefix match, so `startsWith("home_out/")` is the fix. The more specific checks above it, the hand_carry and hand_lowered suffixes, still run first. I should confirm that no home_out clip ends in one of those suffixes.

Separately, the branch that early-returns on some condition otherwise calls `super.setState2(3, 0)` without first calling `updateFacing()`. Grandpa can therefore enter state 3 still pointing the old way. Calling `updateFacing()` just before that transition fixes it. Tests should check that a home_out clip gets a 0 blend, and that facing is refreshed before state 3 is entered.